The app's public pictures folder is currently built in two places: once when saving edited images and once when saving bitmaps elsewhere. Both must always point to the same album folder, so that all saved images land together in the gallery and a later rename or relocation cannot leave them split.

Right now genEditFile in FileUtils builds a "psTool" directory under the public Pictures directory, calls mkdirs, and returns an "EDIT_" file with a timestamp. BitmapUtil's save path does the same directory construction inline for its "IMG_" files. The two copies match today, but nothing ties them together. If I change the folder name or how it is created in one place, the other would quietly keep the old location and the images would split across albums.

I'll move the directory logic into one public static method in FileUtils. It returns the File after calling mkdirs. genEditFile and BitmapUtil both use it, and BitmapUtil then no longer needs its Environment import. The file name prefixes stay as they are. mkdirs still runs before any write and its return value is still ignored, so failure behaviour doesn't change. A test should check that both helpers produce files whose parent is the same "psTool" folder under Pictures, and that the folder exists afterwards.